The envelope builder still types its payload as the local `engine.matcher.StringMatch` message. The surrounding generated code is moving to the shaded Envoy matcher type, `io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3.StringMatcher`. That leaves the envelope's payload inconsistent with the matcher config and rule builders, which hold the same kind of value. Merging a payload that came from those builders or from the parser needs casts and conversions that no longer match. I want the envelope builder to hold, build, default and merge its payload as the shaded StringMatcher. Payload handling should agree with the rest of the matcher code.

Today `EnvelopeBuilder` keeps `payload` as an `engine.matcher.StringMatch`, alongside a `SingleFieldBuilderV3` in `payloadBuilder` and bit 1 of `bits` to mark presence. In the build path, it copies either the plain `payload` or the result of `payloadBuilder.build()` cast to `StringMatch` into the envelope, and sets bit 1 on the envelope. `ensurePayloadBuilder` seeds a new field builder from `payload`, or from `StringMatch.DEFAULT_INSTANCE` when the payload is null. The merge path reads `envelope.getPayload()`. If this builder already has a set, non-default payload, it merges through a `StringMatchBuilder` cast and `mergeFromStringMatcher`. Otherwise it adopts the incoming message as is.

The need comes from the neighbouring builders. `MatcherConfigBuilder` and `EnumAndValueBuilder` now carry the shaded Envoy `StringMatcher`, and the typed parser builds shaded Envoy messages. Since the other builders now hold the shaded type, `envelope.getPayload()` probably returns the same type, and the `StringMatch` casts here would then fail. So the field, the local variable in `ensurePayloadBuilder`, the local in the merge path and every cast should all name the shaded `StringMatcher`. With every use switched, the `engine.matcher.StringMatch` import has no remaining users and can go.

The default needs care. The old code compared against the public `DEFAULT_INSTANCE` field. The shaded class is regular protobuf-java output, so I should use `getDefaultInstance()` both for seeding the field builder and for the identity check in the merge. The `!=` comparison stays a reference check. That works because protobuf returns one shared default instance, so "not the default" still means "something was set". For the field-by-field merge, I cast the nested builder to the shaded `StringMatcher.Builder` and call the standard `mergeFrom`. I could keep the local `matcher.StringMatchBuilder` cast and add a conversion method, but the field builder is seeded with a shaded message, so its `getBuilder()` hands back that message's own builder type. A cast to anything else would fail at runtime. The `matcher.StringMatchBuilder` import may then become unused. I'll leave it in place for now and check it separately.

Edge cases stay as they are. When the payload bit is unset, or the payload is null or the default, the incoming message is stored by reference without a copy. When `payloadBuilder` already exists, the later branch delegates to it. The `ensurePayloadBuilder` body checks `current == null` twice, so its `else` branch is unreachable. I'll keep its structure and only retype it. Other users of the envelope, such as the envelope message's `getPayload`, its field storage and any parser case for it, probably need the same retyping; I still need to check them.

A test should build an envelope with a shaded `StringMatcher` payload. It should check two things: the built message carries the payload, and presence bit 1 is set. It should also check both merge paths. Merging into a builder with no payload should keep the same instance. Merging into a builder with a non-default payload should combine fields through the shaded builder. Finally, a fresh `ensurePayloadBuilder` should start from `getDefaultInstance()`.